The data-sync services look up the admin account by hard-coding the tenant "000000" and account "admin" at every call to userClient.userInfo. This is repeated across many services. The identity should be defined once, so that changing it, or tracing where it is used, does not mean editing every sync class.

In ClassViewServiceImpl, the class sync first clears the temp table. It continues only when the delete count equals the total. Then it calls userClient.userInfo("000000", "admin") and throws ApiException("未获取到用户信息") if the reply is unsuccessful or has no data. The same literal pair appears in the teacher, student, graduates, dept, major, graduates-temp and class-teacher services. Any change to the admin tenant or account would have to hit all of them in step, and it is easy to miss one. I'll point every call at a shared UserAdminConstant in com.drarara.basedata.constant, using TENANT_ID and USER_ACCOUNT.

I'm choosing a shared constant over a configuration property because that keeps the fix small and keeps behaviour identical. The values stay "000000" and "admin", and the error handling around the call does not move. ClassTeacherServiceImpl also hard-codes the "16" position code, which I'm routing through CommonConstant.TUTOR_POSITION in the same pass. I'll still check whether other callers use the same literals. A test should confirm that userInfo receives exactly "000000" and "admin".